Nothing covers the path from the More menu's "Link Tickets and Passes" row into the ticket-linking hub. Nothing checks that the hub offers its "Scan" and "Type it" options. Nothing checks that tapping "Use camera" first goes through the linking permission flow. That path could break without anyone noticing. A shell-level test should walk the whole path while signed in.

ParkShellTest already drives the shell end to end with helpers like signIn, tapTab, idleUntil, tapText and opened<...>(). Other tests use these to reach HealthCheckActivity through a deeplink and AboutActivity through the More menu. Nothing exercises the linking entry point. I want a test that signs in, opens the More tab (tab 4, waiting until MoreFragment is current) and waits for "Link Tickets and Passes". It then taps that row and expects a LinkingHubActivity. I'm reusing the same helpers rather than launching the hub directly, because the point is that the menu row is wired up.

After tapping the row, I also assert that "Sign Out" is among the menu's shown texts. That confirms the signed-in state, so the row's behaviour isn't being tested as a guest. On the hub, I wait for "Use camera" and check that "Scan" and "Type it" are also present. Tapping "Use camera" should not go straight to a camera. It should open FtueActivity with the "feature" extra set to "linking", which is the permission flow the permissions document describes. The only other change needed is importing LinkingHubActivity from the park linking package.